The reaction button on feed posts shows nothing and has no label, so users cannot tell it is there or what it does, and screen readers and UI tests cannot find it. It should show a recognisable add-reaction icon with a localized accessible description.

In ReactionButton, the Button that switches state between CLOSED and OPEN has an empty content lambda. A comment even says it has no content. The user sees a coloured, bordered shape with no meaning. It also has no semantics, so TalkBack reads nothing useful and a Compose test cannot find it by content description. The new friends feed test has to click it to react to a finished book, so it needs something stable to target.

I'll put a Material Icon inside the button, Icons.Outlined.AddReaction, with its contentDescription taken from the string resource FieldRegistry.addReaction. A hard-coded label would not be localized, and a test tag would not help accessibility. I have to check that the addReaction entry and its string exist, and that the extended icons dependency is available. The click logic, colors, border and layoutId "button" stay as they are. A test should find the node by that description and click it to open the emoji popup.